A few small spots in the download notification code, and in nearby image-saving code, are wordier than they need to be. Examples are a temporary variable that is built only to be returned, and a ternary that yields the same boolean as its condition. This should be cleaned up without changing behaviour, so the code is easier to read and static-analysis warnings stop.

In DownloadManager, buildDownloadViews creates a RemoteViews from the package name and the layout found by the name "status_bar_ongoing_event_progress_bar". It stores this in a local only to return it on the next line. I can return the constructor result directly. When the progress bar is updated, the indeterminate flag is passed as `(task.mTotalBytes <= 0) ? true : false`, and that is exactly the value of `task.mTotalBytes <= 0`. The bare comparison means the same thing, including when the total is zero or negative. Neither edit changes which layout, view IDs or values go to the notification.

The same kind of cleanup fits the related files. In ImageManager.saveBitmap the declaration and the assignment can be one line. In RecommendPicLoaderAsyn, a plain string concatenation in Log.d can replace the StringBuilder chain, and downloadRecommendPic can return the saveBitmap result directly. The cache file name is still CACHE_PIC_PREFIX plus the URL hashCode, so the lookup in RecommendPicDecodeAsyn is unaffected. Existing behaviour is all a test needs to cover: the progress bar is indeterminate exactly when mTotalBytes is not positive.